Deleting an order from the order detail page fails to compile now that the order view interface has been reworked. The delete callback still calls an old no-argument deleted hook and imports the state mapper from its old place. After a successful delete, the detail page should close, and the list matching the order's previous state should still be refreshed.

DeleteOrderCallback shows the success toast, then calls this.owner.view.view.onOrderDeleted() with no argument. Then it switches on CouponStateMapper.getStateCode(this.owner.order) to refresh the one list that matched the order's old state. The reworked OrderCouponView now declares onOrderDeleted(OrderCouponBean order) and a separate closePage(), and the mapper is now used as CouponListHolder.CouponStateMapper. The old OrderStates.CouponStateMapper import probably no longer resolves.

From the detail page, a finished delete means the page should go away. So I call closePage() here and do not pass the order to onOrderDeleted, which looks meant for list screens that drop a row. I keep the static getStateCode call after closing the page. The comment notes that the order is not modified, so the previous state still drives the refresh. Other callers of the old mapper and the old view methods still need a look. A test should check that a successful delete closes the page and refreshes only the list for the order's former state.